This callback class imports its base lambda, its two-argument function interface, Unit, the view-model scope helper and the two types in its predicate from short packages (ke, je, yd, ze) whose meaning is unclear. It should instead refer to the real Kotlin and AndroidX types, so it builds against the actual libraries and reads like the rest of the project, which is moving the same way. Behaviour must stay the same.

The class extends ke.Lambda, implements je.Function2, gets its return value from yd.Unit and its view-model helper from ke.ViewModelKt. Variants 0 and 1 forward an account pick to a WebViewFragment2 or a WebWithEvalJsFragment. Every other variant casts both arguments to ze.Key and the stored first and second to ze.Token. It returns true only when obj equals first and obj2 equals second, compared in that order with Intrinsics.areEqual. None of these short names says what the type is, and sibling classes such as AccountEventHandler are already moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I will import the library types directly rather than keep aliases or thin wrappers under the old names. A wrapper would only add a layer that needs upkeep. Lambda, Function2, Unit and ViewModelKt map one to one. In the predicate, Key becomes DeclarationDescriptor and Token becomes CallableDescriptor. The comparison and its order stay exactly as they are. I will keep the local names key1 and key2 to keep the change small, and update the class comment so it names the descriptor types.

The casts keep their current failure mode: if first or second holds something that is not a CallableDescriptor, it fails just as the Token cast does today. I still need to check how the unit value returned by variants 0 and 1 is obtained, since it may point at an old Unit field and need Unit.INSTANCE. A test should confirm the class compiles against the real libraries, and that the predicate is true only for an in-order match and false when the two arguments are swapped. It should also confirm that variants 0 and 1 still dispatch and return Unit.